Several core types in the app carry numbered names that say nothing about their role: the base activity BaseActivity2, the model class Group2, the model class Binder2, and the meet/board helper BinderUtil2. Readers cannot tell what each one is for, and the suffixes suggest that other versions exist somewhere when they do not. I want these types to have names that describe their purpose, with every caller across the codebase updated to match, including the chat settings screen. Behaviour must stay exactly as it is today. This is a naming cleanup only.

The chat settings host, ChatSettingActivity inside OpenChatSetting, extends BaseActivity2. When contacts are selected it sorts each one with instanceof checks against UserProfile and Group2, collecting user ids and group ids. After inviteMembers succeeds, it asks BinderUtil2.isOwnerDelegateSupported(binderObject) whether it needs to fetch the settings map from inviteController. None of this logic is wrong. The trouble is that the names hide intent. ChatSettingActivity's documented job is to host its screens on a back stack in one container. Group2 is the group model. BinderUtil2 holds meet and board helpers such as areMembersSynced, isPendingMeet and isOwnerDelegateSupported.

The plan is a plain rename. BaseActivity2 becomes BaseFragmentHostActivity, Group2 becomes Group, Binder2 becomes UserBoard, and BinderUtil2 becomes BoardMeetUtil. Every import, extends clause, cast and static call follows. Keeping the old names as deprecated aliases or subclasses would also keep callers compiling, but that leaves two names for one thing, and instanceof checks against an alias subclass would quietly stop matching. A full rename in one step avoids both problems. This file does not use Binder2 directly, yet the rename still reaches it through the shared types. Other callers need the same edits: MeetRosterPresenter, SchedulePresenterImpl, SessionDisplayUtil, the Kotlin NewFlowStepActivity, and probably further files. Any reflection, proguard keep rules, or serialized class names that refer to the old names still need a look. A bare "Group" could also clash with another Group import in some files, so each touched file should be checked for ambiguity.

The main edge cases are the instanceof branches. In the chat settings loop, a contact whose value is a Group with a non-empty group id must still go into groupIds. A UserProfile with a non-empty user id must still go into userIds. The owner-delegate check must still gate the getSettingsMap call in exactly the same way, so that a failure to fetch settings still counts as a successful invite. The comment in that block names the helper class and needs updating so it does not go stale.

A test should pin down that contact sorting still places groups and users correctly by the renamed types. It should also confirm that BoardMeetUtil.isOwnerDelegateSupported and areMembersSynced return the same results as before for the same inputs. A full compile of both Java and Kotlin sources is the strongest check that no reference to an old name is left.